The shared Shopify callback handler is still tied to a layer of in-house wrapper interfaces: its own transformer, consumer and action types, a name resolver, and a hand-written query writer that builds GraphQL text character by character. The rest of the app is moving onto the RxJava, Shopify Buy SDK, Firebase and datatransport types directly, so this handler has to plug into those interfaces as well. Every kind must keep doing exactly what it does today: the same cursor reads, the same error logging, the same installer-name text and the same customer-address and user-error fields in each query.

Today ShopifyHandler implements ShopifyGraph.Transformer, ComponentFactories.NameResolver, a local Consumer and Action2, and QueryWriter.QueryAppender. The int kind chooses the body for each method. transform reads cursors, maps bid counts, builds PagedProducts and returns category menus. getInstallerSource reads the installer package name and passes it through FirebaseCommonRegistrar.safeValue. reportError logs throwables, and in the default branch hands them to ImageGridView. appendAddressesQuery writes the addresses(first:250){edges{node{...}}} text by hand into a StringBuilder. It also keeps a HashSet of argument names and tracks whether an opening parenthesis was written.

The cause is that neighbouring callers such as CaptureCallback, ResponseMapper and MultiCallback now pass their handlers to io.reactivex.functions.Function and Consumer, Storefront query definitions, LibraryVersionComponent.VersionExtractor and SQLiteStorageManager.StoreOperation. A handler that only satisfies the wrapper types cannot be handed to those APIs. So I rename the methods to apply, accept, extract and define and implement the library interfaces directly. I do not keep adapters that forward into the old method names. That would keep the wrapper packages alive for one class, and the hand-built query text would still be there.

For the query code I use the typed Storefront builders and stop writing strings. The customer definition calls addresses with first(250), then edges, then node. The node is the SLOT_NINE handler acting as a MailingAddressQueryDefinition. It requests address1, address2, city, province, country, countryCodeV2 and zip in the same order as before. The duplicate-argument check and the parenthesis bookkeeping go away because the SDK's argument builder probably handles both. The limit of 250 stays, so there is still no paging past that many addresses. The user-error writer becomes define(UserErrorQuery). Every branch still requests field and message. I add a USER_ERRORS_WRITER constant for kind 12 so callers can name the instance they pass as a UserErrorQueryDefinition. Kind 12 reaches the default branch, which requests the same pair.

Several smaller points need care. Once FirebaseCommonRegistrar is dropped, I write the installer-name cleanup inline: spaces and slashes become underscores, and a null installer still yields an empty string. The UndeliverableException check keeps its behaviour, and requireNonNull still throws when there is no cause. An empty product list still gives a PagedProducts with a null cursor. The kind 6 and default transform branches now read the Kotlin getters, getCount and getParents, so I need to confirm those properties really are the old bidCount and menuItems. The same goes for the $stable reads that replace the constant fields. Those reads are unused locals, so only compilation depends on them. The default accept branch now calls Timber.e itself and not ImageGridView.logError. I should check that logError did nothing beyond logging, and whether the ImageGridView import is still needed.

Other code has to follow. Every place that passed these constants as the old wrapper types needs a look, along with the other callback classes that move in step. Once nothing uses the ShopifyGraph, ComponentFactories, QueryWriter, CursorRow, ListUtils and exception wrapper types, they can probably be deleted.

Tests should pin down the following. The customer query built through define must render addresses with first 250 and the seven node fields in order. A user-error query must contain field and message for kinds 8, 10, 12 and the rest. extract must turn an installer name containing spaces and slashes into underscores and return an empty string for null. accept must unwrap an UndeliverableException and throw on one without a cause. apply must still advance the cursor and return 0L when no row is left. An empty list must produce a null cursor.